The JDBC control bean and BeanInfo classes are full of casts that do nothing. Every lookup of parameter names in the method-to-parameter-names map is cast to a String array, and a few invoke calls are even cast to the same array type twice. These casts clutter the code, set off redundant-cast warnings in the compiler and IDE, and make readers think the map holds loosely typed values. I'd like this noise cleaned out of the affected beans and BeanInfo classes, including the OrgNodeCategory BeanInfo, with no change to how descriptors or parameter names come out.

In the OrgNodeCategory BeanInfo, the method that fills method descriptors handles six methods the same way: delete, getStudentForCategory, getOrgNodeCategories, edit, getOrgNodeForCategory and create. For each one it looks up the parameter-name array in methodParamMap and casts the result to String[]. It then builds one ParameterDescriptor per name, wraps them in a MethodDescriptor, and stores that at the next index. The cast is the only thing I want to touch. The lookups, the loops, the descriptor construction and the index ordering stay exactly as they are.

The cast is leftover noise. The get call probably already returns String[], since the map is meant to be typed with Method keys and String[] values. If so, the explicit (String[]) is redundant and only produces warnings. I still need to look at the declaration of methodParamMap in this class, or in whatever it inherits or shares, to confirm the value type really is String[]. If it is a raw Map, dropping the cast will not compile. In that case the declaration, and the static block that fills it, has to carry the generic type. Doing that is the better fix anyway, because then the compiler checks the values at insertion time instead of at each read.

I considered hiding the warnings with annotations, or adding a small typed helper that wraps the lookup. Neither is worth it. Removing the cast is the smallest change, keeps each block readable, and matches what the getParameterNames overrides in the beans should do too. The same cleanup applies across sibling classes: the UserRoles, TestAdminUserRole and BroadcastMessageLog BeanInfos, and the getParameterNames overrides in TestAdmin, TestAdminItemSet, TestAdminUserRole, StudentItemSetStatus, OrgNodeStudent, UserRoles and CustomerResource beans. UserRolesBean and CustomerResourceBean also have a doubled array cast on the invoke result. That collapses to a single cast, because invoke presumably returns Object and still needs one cast.

Runtime behaviour does not change. The same array reference comes back, so callers that mutate it still affect later calls, exactly as before. A key missing from the map still yields null and fails at paramNames.length with a NullPointerException. The comment above the first lookup already notes this, and it relies on the static block registering all six methods. I am not changing that guarantee or adding null handling here, since that would be a separate decision.

To test this, the main check is that the affected classes compile cleanly without the redundant-cast warnings. Beyond that, a test should confirm that the OrgNodeCategory BeanInfo still produces six method descriptors, in the order delete, getStudentForCategory, getOrgNodeCategories, edit, getOrgNodeForCategory, create. Each descriptor's parameter descriptors should carry the same names and count as the entries in methodParamMap. For the beans, getParameterNames should return the mapped array for registered methods and defer to the superclass for others.